The "Pro" text badge on the terms screen looks wrong. Its image is forced into a 20dp square, so the wordmark, which is wider than it is tall, gets cropped or squeezed. The badge should be 20dp tall and show its full natural width.

Inside TermsScreen there is a Row holding an Image built from the ic_pro_text vector. It has Modifier.size(20.dp) and ContentScale.FillHeight. Size fixes both width and height at 20dp. FillHeight then scales the vector to fill those 20dp of height. Because the drawable is a text wordmark, its aspect ratio is probably wide, so the scaled content is wider than 20dp and gets clipped by the square bounds.

The smallest fix is to limit only the height with Modifier.height(20.dp) and keep FillHeight. The width then comes from the content, and the image keeps its aspect ratio. That also needs the height import. Wrapping the image in a wrapContentWidth would be another option, but a fixed square would still be in the way, so dropping the width constraint is simpler. A screenshot test should check that the full Pro wordmark is visible at 20dp tall, with nothing cut off on either side.